The size guide page (GoodsSizeTileActivity) has fallen out of step with the code around it and no longer builds. It still uses old names for the page's views, click listeners, imports, the base-activity page number and the try-on report adapter's data. The page needs to compile and behave as before. That means the same page number, the same click routing on the title, tag area, count text and the three size tables, the same horizontal and vertical lists, and the size-dialog update event still reaching the page. It should match how the neighbouring account screens were brought in line.

Today the activity is written against names that no longer line up with what it depends on. It imports `click.IndexedClickListener` and `impression.ImpressionTask`. It overrides `activityNumber` as a property returning "2201". It calls `setOnItemClickListener(...)` on the three `SizeTiledAdapter2` instances. It reaches the long lists through `videoList` and `longSimpleList1`–`3` on the binding, and it writes `reportDataList` on the horizontal try-on report adapter. Any of these that no longer resolves is enough to stop the file compiling, so I treat this as one pass: make every reference match the current API.

The binding is the clearest guide. `MainPageBinding` now carries fields named after the ids in activity_goods_size_tiled, such as `rvLongList` and `rvLongListTitle`, `rvLongListTitle2` and `rvLongListTitle3`. I point the horizontal group list at `rvLongList` and the three simple long lists at the `rvLongListTitle*` fields. The `rvList`/`rvListTable2`/`rvListTable3` names already match. I prefer the id-named fields to whatever older aliases may remain, because they map one to one onto the layout and the binding documents them as the same views. The binding's constructor comment says these fields are assigned only after the super constructor returns. I only touch them from `initView`, so that should be fine, but I'll still check that nothing reads them earlier.

For the other references I follow the declarations they must match. `CommonActivity` probably declares the page number as a function now, so I override `getActivityNumber()` and still return "2201". The adapter probably exposes `onItemClickListener` as a property, so I assign `SizeTileItemClickListener`, `MiddleSizeTileListener` and `LastSizeTileListener` to it, one per table, in the same order as now. On `TryOnReportAdapter` the list field is probably `mDataList`, and I still call `notifyDataSetChanged()` after setting it. `ImpressionTask` now comes from `tasks`, next to `RecommendRunnable`. The count-text listener becomes `ActionClickListener2(3)` with the same index; the account condition screen imports that class too. The section title and tag container listeners become `SizeGuideClickListener` and `SizeTileActionClickListener`. Their behaviour needs a look, to make sure the title still opens the size guide and the tag area keeps its action.

The event bus subscription changes from `String::class.java` to `Any::class.java` for "event_update_size_dialog". The write-off reason screen makes the same move on "event_apply_writeoff_success". This probably fits how `SwitchObserver` is typed, and it also keeps delivery working if a sender posts something other than a String. The observer is still bound to the activity lifecycle, so it still stops receiving events once the activity is destroyed.

What I deliberately leave alone: the `MultiClickListener` and `SwitchClickListener` wiring on subtitle and button text, the layout manager orientations, and the `sizeTiledLongAdapter*` blocks. Those either already resolve or belong to a different cleanup. Other screens that import the same old click or impression packages probably need the same treatment, so I'll search for remaining uses of `IndexedClickListener` and `impression.ImpressionTask`.

A test should pin down the following. The page reports "2201". Tapping the section title, the tag container and the count text each reach their listener, with index 3 for the count text. Each of the three size tables triggers its own item listener. `rvLongList` has a horizontal `LinearLayoutManager` and the group adapter. Posting "event_update_size_dialog" while the activity is alive reaches `SwitchObserver` with index 7. After setting the report data, the horizontal report adapter's item count matches that data.